Heart-rate readings saved for replay come out as bracketed, comma-separated list text with the last character chopped off. The replay screen, which charts a "-"-separated series, cannot read that. Saved readings should produce a plain dash-joined series such as "140-142-141" so replays chart correctly.

Right now `joinFhrValues` appends each segment's `fhrValues` list as a whole. That uses the List's string form, so two segments give something like "[140, 142][141, 143]". Deleting the final character then only strips the closing bracket. The replay detail screen splits the series on "-" and rejects any series without a dash, so this output never charts properly. The method's comment only describes what the code does, not what the output is for.

I'll loop over each segment's values and append every value followed by "-". The existing trim of the last character then removes exactly the trailing dash, and I'll keep it. The length guard still makes an empty list return "". A segment with an empty `fhrValues` list adds nothing, and if every segment is empty the result is also "". I'll rewrite the doc comment to state the dash-joined format. Tests should pin down that two segments give "140-142-141" with no brackets, spaces or trailing dash. They should also cover an empty list and segments whose lists are empty.